The KDoc comments in the subscription usage tests start with journey codes such as "J21" and "J22". A reader outside the team has no way to know what these codes mean. The comments should say only what each test checks, in plain words. Leaving out codes nobody can look up makes the tests easier to read, and the comments cannot fall out of step with some outside numbering scheme.

Right now SubscriptionUsageTest has a class comment and three test comments. Each begins with a label, either "J21, J22:" or "J21:" or "J22:", and the description follows. The description already tells the reader what the test does, for example that leaving usage asks for a rating, or that "View usage details" opens the unbilled usage web page. So the labels add nothing a reader can act on. They probably point to some numbering scheme kept elsewhere, and the file gives no way to look that up. I will delete only the prefix and capitalise the first word of what remains. That keeps each sentence as it stands, and I would rather do that than rewrite the wording.

Other test files probably carry the same kind of prefixes, so I should search for them and clean them up in the same pass. That keeps the comment style the same across the suite. This is a change to comments only. The test names, the Robolectric config and the assertions all stay as they are, so nothing new needs a test. The existing tests should compile and pass exactly as before.